The IM client tests repeat the same four-step setup in three places: initialise the IM client for a user, start a connect, and wait until the connect succeeds. The test class also keeps its own private helper that drives the Robolectric main looper until a condition holds, and the project probably already has a shared one that does the same. Every copy is another place to fix when the connect sequence or the waiting rules change. I want each test to open with one clear line that connects a given user, and the file to use the shared waiting helper.

Right now `sendingAMessage…`, `syncBringsTheServersConversationsAndMessages` and `anotherLoginForcesThisOneOffline` each do the same thing. They call `IMClient.init(context, userId, host(), port(), services(), 0)`, create a `Done` listener, pass it to `IMClient.connect`, and then wait on `done::succeeded`. Only the user id changes between them: 1, 3 and 5. The file also has a private static `await(Callable<Boolean>)`. It polls the condition every 20 ms, calls `ShadowLooper.idleMainLooper()` between polls, and fails with "timed out" after 10 s. Polling like this belongs in one shared place, and `com.mitano.ehealth.MainLooper.await` appears to be that place. Before I switch, I still need to check that its signature takes a condition the same way `connected::succeeded` and `connected2::succeeded` are passed, and that its timeout is comparable.

I'll add a small private static helper that takes a user id, runs init and connect with a fresh `Done`, and waits for success. It calls `context()` itself rather than taking a context argument. This keeps each call site to one line. `context()` probably returns the same Robolectric application each time, so calling it twice inside the helper should be fine. `Done` stays as it is, since the helper and the second connection in the first test both use it. I'm not going to pull the second connection, `connection2`, into the helper. It uses a separate client object, not the static `IMClient`, so its setup really is different.

After the switch, the `Callable` and `ShadowLooper` imports are no longer used and should go. The static import of `MainLooper.await` replaces the local method under the same name, so none of the `await(...)` calls need to change. `assertTrue` may still be used by the remaining assertions, so I'll leave it. In `anotherLoginForcesThisOneOffline` the local `Context context = context();` was only there for the setup. I still need to look at the rest of that test body to confirm nothing later uses `context`. If something does, I'll call `context()` directly there. The other two tests still use their `context` local for `sendMessage`, so they keep it.

No behaviour should change, so the existing tests are the check. They still connect users 1, 3 and 5, send and sync messages, and confirm the forced-offline path. If the shared await behaves differently from the old polling, for example by not idling the main looper, these tests would hang or time out instead of passing. Running the whole class once after the change is what pins that down.